Every screen extending the base activity has to build its own user-session helper, and there is no common place for an image-loading manager. Activities and the code that uses them should get a ready user session and an optional Glide manager from the base class. That removes repeated setup and keeps session access consistent.

BaseActivity already holds shared state for its subclasses: the view cache, the CompositeDisposable, and the event-bus flag. Its onCreate is final and calls super before anything else. Nothing there gives subclasses a user session or a Glide RequestManager, so each screen probably constructs its own. I'll add two nullable fields, userSession and glideManager. I'll mark them @JvmField so Java subclasses and helpers can read them as plain fields, without getters. userSession gets built in onCreate right after super.onCreate, so it exists before initData and any subclass setup runs. glideManager stays null for now. Creating it eagerly for every activity would be wasted work, so screens that load images can set it.

The fields are nullable, so callers need null checks. That matters most for glideManager, and for any userSession access before onCreate. I also need to check the existing subclasses that create their own UserSession and switch them to the inherited field. A Java subclass with a field of the same name would now hide the inherited one. A Kotlin subclass with a property of that name will probably fail to compile until it is renamed or removed. A test should confirm that userSession is non-null once onCreate has run and that glideManager starts out null.